The compress-help bottom sheet is written against unclear short method names on its popup base class (w1, o1, g, b0, e). This makes the code hard to read, and it does not match the popup library's named API. The sheet should keep the same behaviour: bottom gravity, dismiss on outside tap, the close button hides it, same layout. It should just be written with readable calls.

Right now CompressHelpPop overrides b0() to inflate pop_compress_help through e(). It sets rootView there and then calls bindCloseListener, which finds iv_close in rootView. The constructor calls w1(Gravity.BOTTOM) and o1(true), and the close click calls g(). The named equivalents are setPopupGravity, setOutSideDismiss, dismiss and createPopupById. The sibling popups (ZipFileListPopup, CustomerServicePop, FileOpenPop, LoginPopup) are moving to these same names.

Under the named API, content creation is not an overridable hook that the base class calls for us. So I turn b0 into a plain onCreateContentView() without @Override and call setContentView(onCreateContentView()) first thing in the constructor, before setting gravity and outside-dismiss. The ordering constraint still holds: rootView is assigned before bindCloseListener runs, and the existing comment stays. A check should confirm that the sheet opens at the bottom, closes on the close icon, and closes on an outside tap.